The teacher employment percentage field (postoRadniOdnos) is stored with three decimal places, but it is displayed and edited with only two. The third decimal gets hidden or rounded away. The field should show all three stored decimals so values are not lost or misread.

In VerzijaNastavnikUstTable the field postoRadniOdnos is declared as a DECIMAL of precision 7 and scale 3. Its display format, though, is "###0.00", which has only two fractional digits. Anything that formats or parses through that pattern probably drops or rounds the third decimal. A stored value whose third digit is nonzero would then look different from what is in the database, and it might be written back rounded. Other fields in this table already match their format to their width, for example "###0" for SMALLINT width 4 and "#0" for width 2.

The simplest fix is to make the pattern agree with the declared scale by giving it three fractional digits, "###0.000". Cutting the scale down to 2 is the other option, but that would change the storage meaning and could truncate existing data. A test should check that a value with three decimals formats and parses without losing anything. I should probably also check whether any other table declares this same column with the two-digit pattern.